The login tests capture everything the test server prints, so a person can read the SMS codes it issues. That capture mangles non-ASCII text and is never removed once the test class finishes. The tests also have no check that an unknown account brings up the account dialog instead of a toast. Capture should keep text intact and stop after the class, and that dialog behaviour should be covered.

In server(), the code replaces System.out with a PrintStream over an OutputStream that forwards each byte to the saved stream and appends (char) b to the console buffer. Casting single bytes to char breaks multi-byte UTF-8 such as the Chinese messages. The saved stream is also a local variable, so nothing can restore it, and the tee stays installed for every later test class in the run. I plan to move the saved stream into a static field, restore it in an @AfterClass method, and override write(byte[], int, int) so each chunk is decoded as UTF-8 in one piece. The single-byte write will delegate to that method. A lone byte can still split a character, but PrintStream usually writes in chunks, so this is probably good enough. Keeping raw bytes and decoding the whole buffer at the end would be more exact, but it would make reading the console mid-test more awkward.

For the failed-login test, I'll also try "nobody" with code 123456 and assert that dialogWith("账号不存在") finds a dialog, since code 1001 opens the account dialog rather than a toast. Other tests that expected a toast, such as the logout one, probably need to check the screen texts instead.